The TV-detection checks in AppStoreUtils compare the SDK level against a bare 16. The rest of the app is also replacing raw numbers with named Android constants. These version checks should use the named release too, so their meaning is obvious without recalling which API level is which.

Two methods in AppStoreUtils gate on Build.VERSION.SDK_INT >= 16 before querying the package manager. The first method ORs FEATURE_TELEVISION with FEATURE_LEANBACK. isAndroidTv also requires isFireTv() for the leanback case and falls back to hasTvFeature(context). Nothing is wrong with the logic. The problem is readability: the reader has to know that 16 means Jelly Bean. The existing comment explains the behaviour below API 16 but does not name that release. The same kind of cleanup is going through MainActivity, ImageStorageActivity, AboutActivity and HistoryActivity, where raw window flags, result codes and button ids become named constants.

I'll use Build.VERSION_CODES.JELLY_BEAN, which equals 16. The comparison stays >= and the short-circuit order is unchanged, so behaviour is identical, including the edge of exactly API 16. No other code changes here, and Build is probably already imported because Build.VERSION is referenced. A test is hardly needed. Any test should confirm that results at SDK levels 15 and 16 are unchanged.